The first-run help layout does not compile against the current shared classes. The font provider has moved to a common package and its typeface fields have been renamed, and the screen-dimension helper exposes its density factor under a different name. The help screen still refers to the old package, the old font field names and the old density field. It should build again and look the same as before. Body text uses the body typeface, the continue button uses the bold title typeface, and spacing still scales with screen density.

InitialHelpLayout imports FontProvider from settings. In findViews it sets fProv.textFont on the four optional help text views and fProv.buttonFont on the continue button. In both onMeasure and onLayout it reads screenConfig.density to turn dp values into pixels. The provider in the common package has different fields: typeface, textTypeface, and titleTypeface, which is DEFAULT_BOLD. Its own comment says titleTypeface covers titles, buttons and links. The other screens being moved to it (ProgressSendLayout, AboutPageV2Layout, AlvoliaPage) already import common.FontProvider. So this file is one of the places that still needs updating.

The fix is a straight rename. The import becomes common.FontProvider. The text views get textTypeface. The continue button gets titleTypeface, because the provider has no separate button field and that is the face it names for buttons. The Dimens field becomes scale wherever density was read. I keep the null checks on each optional view. I keep the (Typeface) casts too; they are redundant now that the fields are typed, but dropping them would widen the change. The measuring logic, including the 2048 dp upper bound for the content, stays the same. I'm only changing the names feeding dens.

Before I rely on scale, I need to confirm in Dimens that it carries the same display-density factor that density did, so measured sizes don't change. I should also check that the way screenConfig is obtained in this class still matches the Dimens API. A useful test inflates the help layout with and without the optional views and checks three things: the body text gets the regular face, the button gets the bold face, and the measured scroll content matches the old sizes at a few densities.